Loading more items on the shop home screen can skip a page. If a load-more request fails or returns a non-zero code, the next pull-up still asks for the page after it, so that page's items never appear. Every load-more should request the page right after the last one that actually loaded.

Today the `MainPo` handler for a type-0 `NewShopEvent` increments `shopHomeIndexPost.page` in place and then executes the request. The success callback only changes the list when `info.code==0`, but the counter has already moved either way. So after a failed or rejected request, the next pull-up increments again and one page is skipped for good. The page number is really a record of what was requested, not of what was shown.

I could roll the counter back in the failure paths. That means finding every way the request can fail and undoing the increment in each one. Instead I keep a separate `loadedPage`, starting at 1. It is set from `shopHomeIndexPost.page` only inside the `code==0` branch, and each load-more request uses `loadedPage + 1`. A retry after a failure then asks for the same page again. Any code that sets the page back to 1 for a refresh probably still works, because a successful page-1 load sets `loadedPage` to 1. I still need to check that this is so. A test should fail one load-more, then succeed the next one, and assert that the second request asks for page 2 and not page 3.